The editor's and settings screens' chip and button content classes, such as the weekly event's end-day chips, are typed against the project's own ComposeFunction0/2/3 interfaces. That ties them to a wrapper layer that no longer fits. They should implement and pass Kotlin's standard function types instead, so the Compose runtime and Material helpers take them directly. Behaviour must stay exactly the same.

RowContentLambda implements ComposeFunction3. Its invoke lays out a flow of seven chips, "Same day" first, then the short display names of the six days after the event's day. Each chip's click lambda is cast to ComposeFunction0, and the flow's content is a Brush built from a ComposeFunction2 lambda. The sibling content classes (SettingContent, DateRowContent, TimeRowContent, ReminderActionLambda) use the same pattern. Moving them off the custom interfaces means they have to move together. A half-migrated set would probably fail to type-check where Material.chip, Material.layout and the Brush constructor expect the Kotlin types. Whether those helpers' signatures are already updated still needs a look.

I'm swapping in kotlin.jvm.functions.Function3<Object, Object, Object, Object> for the class and the raw Function2 and Function0 for the casts. I'm not adding an adapter, because that would only keep the old layer alive. The invoke signature (scope, composer, changed) is unchanged, and so are the lambda bodies, the endDays capture, and the Unit.INSTANCE returns. A test should check that the chip for summary.getEndDays() is selected and that a tap calls state.setEndDays with that chip's offset, from 0 through 6.